The entertainment section crashes when it is given fewer than three games, because the preview row assumes at least three exist. It should show whatever games are available, up to three, so short lists display instead of throwing IndexOutOfBoundsException.

Right now showGame pulls modelGames.get(0), get(1) and get(2) into modelGamesTemp before calling setData. With a list of zero, one or two games, one of those calls throws IndexOutOfBoundsException. The intent is only to preview the first three, so I can take a sublist from 0 up to the smaller of 3 and the list size, and add it all at once. This also handles an empty list: nothing is added and setData gets an empty list. The "See all" click still gets the full modelGames, so that path is untouched.

I am leaving the accumulation into the modelGamesTemp field alone. It is not cleared here, so a repeat call still appends more. I only update the doc comment so it no longer claims the short-list crash. A test should call showGame with zero, one, two, three and more games, and check that the preview holds min(3, size) items and nothing throws.